The track-info callbacks call activity helpers whose names are misleading: one reads as if it stops playback, another as if it persists the track info. The activity's helpers are being renamed to describe what they actually do, and this callback has to follow so that it keeps compiling and reads correctly.

When metadata arrives, onTrackInfo removes dialog 3 and calls finishObtainingTrackInfo. It then copies the item's title, description and any artist details from the TrackInfo into the activity's trackInfo fields. After that it calls saveTrackInfo, sets showingTrackInfo, calls stopPlayer and shows dialog 2. The activity is renaming these helpers to stopRefreshAnimation, updateTrackInfoViews and prepareTrackInfoDialog. The sibling Runnable that handles the no-metadata path gets the same renames. Interface and method names elsewhere are also being aligned, for example the LoadCallback method onLoaded becoming onResult.

I am keeping this a pure rename here. The call order, the field assignments and the null check on info stay exactly as they are, even though the sibling Runnable calls the dialog-preparation step earlier. Reordering would be a behaviour change and does not belong in a rename. A test should confirm that both the info-present and info-null paths still populate the fields, set showingTrackInfo, and show dialog 2.